The Doa screen no longer lines up with the reworked reminder, share and tap-listener code it depends on. Its reminder dialog, share options sheet and single-tap handling still use the old item type, callback classes and property names, so the screen fails to build against them. There is also a risk that choosing an option in the long-press sheet does nothing, because the flag the screen sets may not be the one the sheet checks. The Doa screen should again show the reminder dialog, open the options sheet with the passage's share text, and act on the chosen option.

Today the activity builds a share handler for the options sheet with `DoaActionListener` as its callback. It sets `shareText`, `pagePart` and `isDoaText = true` on that handler. The reminder dialog is fed a `Pair<Any, Array<ReminderItem>>` and wired to a `ReminderDialogCallback`, and its kind is set through `remindType = 0`. The adapter's single tap also goes to `DoaActionListener`. The reminder and share code these calls depend on has been reshaped. The item type is now `Counter` in `app.remind.model`. The dialog exposes `type`, and the handler exposes `shareableText` and `isAllowed`. Single taps have their own `DoaSingleTapListener`. So the activity has to follow.

The part I care about most is the options sheet. `DoaOptionsBottomSheetDialog` casts `mListener` to `DoaShareHandler`. It currently gates on `handler.enabled` and calls `onOptionClicked`, while the activity sets a differently named flag, `isDoaText`. Unless something else sets `enabled`, options were probably being ignored. I want one flag that both sides use. The activity will set `isAllowed = true` and the sheet will check `isAllowed`, then call `handleOption`. The sheet still dismisses after any option, even when the handler is not allowed, and the cast still throws if `mListener` is something other than a `DoaShareHandler`. I am leaving both as they are. `DoaOptionListener` is now imported from the `options` package in the sheet.

For reminders, I'll pass the reminder type into the new `DoaRemindDialogListener` as well as setting it on the dialog. Both get 0, which matches the `re_type` of 0 that `sendBroadCast` puts on its intent. I could have kept one generic callback and branched on type inside it. A Doa-specific listener that carries the type is simpler to read and keeps the 0 in one obvious place per call. `sendBroadCast` has to lose `private`, probably so the new listener classes can send the `addRemoveItemRemindOrPersonalList` broadcast themselves rather than reaching back through a private method. A null pair from the view model still shows no dialog. The title still comes from `R.string.requestRemind`, and the options title still falls back to `R.string.optionsStr`.

The other callers of these renamed members and types are elsewhere in the project, and they still need a look. That includes the share handler itself and any other screen that used `ReminderItem` or `remindType`. A test should check three things. Picking an option in the sheet reaches `handleOption` when `isAllowed` is true, and the sheet closes either way. The reminder dialog opens with type 0 and the requestRemind title for a non-null pair. A single tap on the adapter reaches `DoaSingleTapListener`.